Three tests in the whole-truck publish-order test class each repeat the same eight-or-so lines of setup. Each one logs in, locates the user in Hangzhou, opens the 整车 form and waits for the truck-type tabs. It then posts a Nanjing unload point and waits for the route and freight hint. Only the phone number, the login fields and the wording of the wait label differ. The copies have already started to drift. I want that setup written once so each test reads as its own scenario and future tests get the same form state.

Today publishWholeTruckOrder, closingTheInvoiceDialogUnticksTheBox and the test that marks truck type 11 as is_mp all build the same form by hand. Each calls MoneyFlow.login with a phone number and optional fields. Each then calls DeliveryFlow.locateInHangzhou, sets FragmentHost.fragmentClass to LookTruckFragment and opens the host. After that it waits until the tabLayout has one tab and posts an EventMessage with code 6 carrying the Nanjing place. Last, it waits for et_money to get a non-empty hint. The only real differences are the tel ("13900000011", "13900000013", "13900000012") and the fields map: the invoice test passes check_state "3", the others pass null. The wait labels also differ: "route and recommended freight" in two tests, "the platform's freight" in the is_mp one. That is drift, not intent, since the condition is identical.

I'll pull this into a private static helper that takes the tel and the fields map and returns the Activity. Those two parameters cover every call site. I considered a @Before method, but the is_mp test has to change truck type 11 in server.store before it logs in inside its try block. Per-test login data also rules out a shared setup, so an explicit call from each test fits better. I'll give it a short Javadoc explaining that the load side fetches its city's truck types and the unload side is picked on the map. Those notes were inline comments in the first test.

The helper stops after the freight hint appears and returns the home Activity. It does not return the EditText. Callers that need the money field look it up again with findViewById, which is cheap and keeps the return type simple. The wait label becomes one neutral string, "route and freight", which fits both the recommended and platform-freight cases. The lambda inside waitUntil captures home, so it must stay effectively final in the helper, which it is.

The start-address assertion "浙江省 杭州市 西湖区" belongs only to publishWholeTruckOrder. It stays in that test, right after the helper call, rather than moving into the helper. The is_mp test relies on the form showing no price of its own, so the helper must not type into et_money. The two tests that set "900" keep doing that themselves. The invoice test can cast inline, since it no longer needs a local money variable.

For the is_mp test, the call has to stay inside the try, after the store change, so the finally block (probably restoring is_mp) still covers it. Ordering matters here. If the helper ran before the store mutation, the form would load the non-mp freight and the test would check the wrong thing.

Behaviour should not change. Each test keeps its own phone number, so server-side accounts stay apart. The same waits guard the same async steps, and every assertion stays as it was. The check that this worked is that the three tests pass as before. Any new test that needs a Hangzhou-to-Nanjing form should call the helper rather than copy the steps again. Imports for TabLayout, EventBusUtils and EventMessage are still used by the helper, so nothing needs pruning.